The paywall screen no longer builds. The premium gate it reads prices from has moved to a new package, so its import is stale. The views it looks up now come back as nullable, so the calls made directly on them fail to compile. Other parts of the app also need one shared way to open the paywall from any context, including ones that are not activities, and to say where it was opened from. Today each caller would have to build the intent itself and remember the new-task flag. The screen should compile again and be easy to open.

Today the activity imports FeatureGate from the billing package. That object now lives in app.features. It keeps the shape the paywall relies on: nullable weeklySku and yearlySku with id and price, and no purchase recorded by default. So the only fix here is the import. The price fallbacks stay as they are, because the gate offers no product details unless a caller sets them. That matters: the blank or missing price path, with its fixed labels such as "$29.99", is the one that normally runs.

In onCreate, findViewById results are used directly. I call setOnClickListener on ap_close, ap_icon and ap_upgrade_to_premium, and set text on ap_weekly_price, ap_yearly_price and ap_save. With the lookup now typed as nullable, those calls don't compile. I could switch each one to safe calls, as `subscribe?.` already does. But then a missing view in the layout would silently drop a close button or a price label. These views are required parts of activity_paywall, so I want a loud failure if one is ever missing. A non-null assertion at each lookup keeps that behaviour and follows what the time and speed pickers and the message adapter are doing. I leave subscribe as it is, since it is a stored nullable field.

For opening the screen, I'll add a companion function that takes a Context, a fromMenu flag and a nullable source. It builds the intent for this activity and puts source under the "source" extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context without that flag throws. Neither fromMenu nor the extra is read by the screen yet. I'll say so in the doc comment rather than pretend they change anything. fromMenu stays in the signature because callers probably already pass it. A null source is fine to put as an extra. I still need to check the callers elsewhere and point them at this function instead of building intents by hand.

A test should check that launching from an activity context starts PaywallActivity without the new-task flag, and that launching from an application context adds it. It should check that the "source" extra carries the given value or null. It should also check that, with no SKUs set on the gate, the weekly and yearly price texts show the fallback labels with the "/week" style suffix, and that the save label ends in "68%".